The sales and purchase ledger tests each carry an identical private helper that drives an import: it presses the ledger's Import button, picks the file in the chooser and waits for the event thread to settle. Having the same three steps copied into two test classes means any change to how imports are driven in tests has to be made twice, and the copies can drift apart. The import step should be written once in shared test support and used by both ledger tests, with the tests still asserting exactly what they do today.

At present SalesLedgerTest has a private importFile(File) that calls TestSupport.click(ledger, "Import"), then TestSupport.chooseFile(file), then TestSupport.onEdt with an empty body so the import finishes before the assertions run. PurchaseLedgerTest has the same method word for word. Each one reads its class's own ledger field, and that field is the only thing that differs between the two.

The plan is a static importFile(Container ledger, File file) in TestSupport. It makes the same three calls and takes the ledger as a parameter in place of the field. That fits with click, chooseFile and onEdt, which already live there. An abstract base class shared by the ledger tests is the other option, but it would tie the two classes together for one small method, and TestSupport is already where the shared Swing test steps go. The private helper is deleted from both classes, and every call becomes TestSupport.importFile(ledger, ...). That covers the bad-file import, the first good import and the repeat good import in each test. The order of click, choose and the empty onEdt stays the same, so the waiting behaviour does not change. Without that final onEdt, the assertions could run before the table and the database are updated.

No new test is needed, because behaviour is unchanged. The existing cases still do the checking: a bad file is refused in full, a good one adds customers or suppliers only once, and importing the same file again adds no duplicate invoices. Any other test class that drives Import on its own could probably use the shared helper too, but that still needs a look.